The keyboard-state handler in TicketFillActivity switches on the bare numbers -3 and -2, which only make sense if you already know KeyboardLayout's private encoding. The activity should name which state means "keyboard shown" and which means "keyboard hidden", so the two classes cannot silently drift apart.

Today onKeyBoardStateChange in TicketFillActivity scrolls svScroll fully down on -3 and fully up on -2, and leaves every other code alone. Those numbers mirror KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in KeyboardLayout, but those constants are private. So the activity has to copy the literals, and the comment has to explain them. If KeyboardLayout ever renumbers its states, the activity keeps compiling and just stops scrolling.

I'd rather not declare matching constants in the activity, because that only moves the duplication. Instead I'll make the two KeyboardLayout constants public and reference them directly in the switch cases. They stay static final ints, so they are still compile-time constants and valid as case labels. The values stay -3 and -2, and the default branch keeps doing nothing, so behaviour is unchanged. I'll reword the comment in terms of shown and hidden. A test should check that the show state scrolls down, the hide state scrolls up, and any other code leaves the scroll position alone.